When a timetable or class-details request fails with an error that has no message, the app crashes inside the error handler instead of logging and reporting the failure. Failures should always be logged and reported without crashing, whatever kind of error arrives.

Each subscription in TimetableViewModel has an error callback that passes it.message!! to Log.v before calling ErrorReportProvider.logError. Throwable.message is nullable, and many exceptions carry no message. Timeouts and some IO failures probably do. In that case the !! throws a NullPointerException from inside the error handler. The original failure never reaches ErrorReportProvider, and in one handler the code after it, which hides the loading dialog, is skipped as well. The app likely crashes because the error consumer itself throws.

The fix is to fall back to it.toString() when message is null. That keeps the log line useful, since it contains at least the exception class name, and it cannot throw. A fixed placeholder string would hide what went wrong, so I prefer toString(). The same pattern appears in all four handlers, so each one needs the same change. A test should push a Throwable with a null message through each request. It should check that nothing is thrown, that logError is called, and that the loading dialog is hidden in the handler that does this on failure.